DidomiConsentManager, and several other classes across the app, depend on short, unclear helper names (z31, z70, t01, fr2 and similar) for their coroutine scope, dispatchers, dependency-injection hook and logging. Nobody can tell at a glance which dispatcher the consent scope uses, what kind of job backs it, or where errors are logged. The code should name the standard Kotlin coroutines, Koin and logging types directly, so it is readable and consistent across modules, with no change in behaviour.

DidomiConsentManager implements ConsentManager plus an unclear z31 interface. Its getKoin() call probably comes from that interface. It builds its scope from z70.a() plus t01.b(), and it reports exceptions through fr2.d(e) in two places: the SDK initialisation path, which still resumes with the "Didomi sdk failed to initialize" failure, and the reset/setUser path. Reading these by role, z31 is Koin's KoinComponent, z70.a() is Dispatchers.Default, t01.b() is SupervisorJob() and fr2.d is error logging, which in Timber is Timber.e. I swap in those real names and keep every call site's shape, so the scope stays a supervisor-backed Default scope and the catch blocks still log and continue.

I don't wrap these in new project helpers, because the library names are already the clearest form. The same mapping has to be applied in the other classes that use these names. In MobileNavigator and TvNavigator, z70.c() becomes Dispatchers.Main. In CoreSession and SyncChannelsWorker, or2.b() becomes Dispatchers.IO. In CatalogViewModel, z70.b() becomes Dispatchers.IO. In MolotovApiBuilder and MediaDownloadManager, sl1 becomes OkHttpClient and sl1.a becomes OkHttpClient.Builder. The getKoin().d().k().h(...) chain stays as it is for now and still needs a look.

A test should pin down that initialisation failure still resolves to that error result. It should also check that one failing child of the scope, such as the event listener's work, does not cancel the others.